The blue title-bar look (background colour, white text, alignment, font size 12) is hard-coded in the title-bar setup. Other labels used as buttons, such as the search label and the player window's controls, need the same look. It should be defined once so the bar and the buttons stay consistent.

Right now the title-bar method sets four style properties directly on the title label d: background colour -16742145, font colour -1, alignment 7 and font size 12. Bold is set separately, along with width, height and title. The search label and the player window's control labels probably repeat these same four literal values in their own code. If the colour or size ever changes, every copy has to be found and edited by hand. I plan to pull the four calls into one small static helper in this module that takes a label and applies them, then call it from the title bar.

Bold stays outside the helper and is still set on d. It is specific to the title, and the button labels may not want it. The order of calls on d doesn't matter, since each setter is independent. The helper is package-visible, so the other windows can call it. I still need to check those files and replace their duplicated literals with a call to it. A check should confirm that d and the button labels all end up with identical colour, alignment and size.